The splash-screen helper that warns about a missing connection after a player state change no longer compiles. Its package no longer matches where FullScreenSplashActivity lives now, and it still calls the old connectivity manager and the old dismiss-dialog signature. It should build again and keep the same user-facing warning.

Today this extension on FullScreenSplashActivity waits one second and then checks exoPlayer. If the player is not playing and UserConnectivityManager reports no network, it shows a dialog by calling showDismissDialog(this, title). The activity itself already uses Utils.isNetworkAvailable and is moving to a one-argument showDismissDialog(message). So this file's package, import and call shape are stale. I move the file into the home_splash.ui.activities package so the internal extension still resolves against the activity. I swap the connectivity check to Utils.isNetworkAvailable(this), matching the activity's own inline check. I drop the explicit context argument because the dialog helper probably now takes the activity as its receiver.

The behaviour stays the same: the one-second delay, the not-playing-and-offline condition and the message text all stay as they are. I still need to look at callers of this extension and any other users of UserConnectivityManager or the two-argument showDismissDialog so they compile too. A test should check that the dialog appears only when the player is stopped and the network is down.